The organization header row reads screen density and layout direction through a composition-local holder that probably does not resolve against the Compose UI platform package the project builds with. The header should read both values from the real platform holder so it compiles and lays out correctly.

Right now, the header builds its row measure policy, opens its group with current.e(1376089335), and then calls current.M with CompositionLocalsKt.e_4 for density (m2.b_2) and CompositionLocalsKt.i_4 for layout direction (m2.i_2). Those two locals probably live on the androidx.compose.ui.platform holder g0_2, whose name is unclear, and not on CompositionLocalsKt. TicketTypeBadges makes the same lookup, so I want both files to use one fix. I'll point both fields at androidx.compose.ui.platform.g0_2 and write the name out in full so it can't collide with anything imported.

I could add a small class named CompositionLocalsKt that exposes e_4 and i_4, but it would create its own CompositionLocal instances. Reads through those would never see what the framework provides, so they would silently fall back to defaults. Nothing else in the function changes: the measure policy, rowFlags, and the node constructor setup stay as they are. A test should render the header under a right-to-left layout and a non-default density and check that the row follows both. The project also still needs a full build to confirm it compiles.